On the product detail screen, the pay button responds as soon as the screen opens, even while the product detail is still loading. A quick tap can open the checkout screen before the price is known, so it would show an empty or wrong amount. Until the detail arrives, tapping pay should not open checkout. Once it arrives, pay should open checkout with the real price, which is ¥49.00 for product 2. This needs a regression test so the early-tap case cannot come back unnoticed.

The checkout tests already drive ProductDetailActivity through the fake backend. None of them covers a tap on R.id.product_detail_pay while the api/product/detail request is still pending. If the pay handler only reads whatever product fields happen to be set, an early tap probably starts BalanceActivity with no price. I need to check the activity's click handling. It should do nothing, or wait, until the detail has loaded.

To test this, I sign in and call app.backend().hold("api/product/detail") so the response stays pending. I start ProductDetailActivity from a plain host Activity using ProductDetailActivity.start(host, 2), and I build it through Robolectric.buildActivity with the intent that TestApp.assertStarted hands back. That gives me a live activity whose detail request has not been answered. I click pay with performClick and assert it returns true, which shows the view has a click listener. Then I look at shadowOf(detail).peekNextStartedActivity(). It is acceptable for nothing to start, or for something other than BalanceActivity to start, for example if the app sends the user to sign in. A BalanceActivity start is not acceptable. Checking only the class name, instead of requiring null, keeps the test from depending on any one choice of fallback.

After that I release the held request and call app.settle(), then tap pay again. The second tap must open BalanceActivity, and R.id.balance_pay_money must read "¥49.00". This proves the guard does not leave the button permanently disabled. The test needs the Activity, Intent, Robolectric and shadowOf imports.